The product card row in the chat has fallen behind the room listener and view helper APIs it depends on. It still calls the old names for the product-tap and card-bound callbacks, the old top-padding helper and the old rounded-image loader. The row should work against the current APIs. Tapping a card must still pass the product data and sender to the room. Each bind must still report that the card was seen. Only the top padding may change, and images must load exactly as before.

Today a tap on a bound card with listenerInfo builds an InitialProductData from the item and listenerInfo.variantId and hands it, along with listenerInfo.senderId, to roomListener.onProductClicked. Every bind, including a rebind of the same card, calls roomListener.onProductBound. The top padding comes from productCard.paddingTopRes through ViewUtils.updatePadding, which passes zeros for the other sides plus a trailing 13. That call only works if the helper's hidden defaults keep those sides, which the call itself does not state. The image goes through MessageUtilsKt.loadRoundedImage with trailing nulls and 28. The small corner radius is used when a caption exists and the large one otherwise.

The listener now names these callbacks differently, so I point the click at the sender-carrying send method and the bind at the viewed callback, keeping the arguments and the call-on-every-bind behaviour. For padding I use setPaddingInPx and pass the view's current start, end and bottom padding explicitly. That keeps every side except the top unchanged without relying on a default mask. It matches how the reply fragment now sets its input padding. Using start and end rather than left and right keeps RTL layouts right. The image call moves to the default-argument entry point with the same arguments, 28 included. I still need to check that it treats them the same way. paddingTopRes must still name a dimension resource, or the lookup throws.

Every RoomListener implementation needs the renamed methods, and other callers of the old helpers probably need the same move. A test should pin four things. A click passes the product data and sender id to the send method. Each bind, including a rebind, fires the viewed callback once. Only the top padding changes. The corner radius follows the caption, and a null URL clears the image.